If the chat screen is closed while its loading dialog is still up, the delayed callback fires anyway. It then tries to dismiss the dialog and build the chat on an activity that is already gone. Closing during loading should instead leave no dialog showing and no chat built.

In onCreate, ActivityChat shows a ProgressDialog and posts a Runnable to a local Handler with a delay of Const.PROGRESS_BOT. After that delay the Runnable dismisses the dialog and calls initScreen, which sets the layout. The Handler is a local variable, so nothing can cancel the post. If the user leaves before the delay ends, the activity is destroyed while its callback is still queued on the main looper. The dialog is also left attached to a dead window until that callback runs.

I'll keep the Handler in a field and override onDestroy. There I'll remove all its callbacks and messages, dismiss the dialog, and then call super. Using removeCallbacksAndMessages(null) means I don't need to keep a reference to the Runnable. An isFinishing check inside run would be another option, but cancelling is cleaner. ActivityFirst's splash screen has the same delayed-post pattern and needs the same onDestroy treatment. A test should build the activity, take it through pause, stop and destroy, and assert that the latest dialog is not showing. It should then advance the clock by PROGRESS_BOT and assert that no chat rows exist.